The exchange-history binding classes expose their bound ExchangeHistoryResponse as a public mutable field. Callers can then overwrite it directly, skipping the setter and its change notification. Outside code should still be able to read the bound response but not assign it directly.

Right now ExchangeHistorySellBinding declares exchangeHistory as a public field. Its doc comment says it stays null until setExchangeHistory stores a value. Because the field is public, any caller can assign it directly, and the view then probably doesn't learn that the data changed. I'll make the field protected so that only the generated subclass and code in the same package, presumably through the setter, write it. Then I'll add a plain getExchangeHistory accessor so readers keep working. Because the field is @Nullable, the getter can return null before the setter runs, and callers must handle that.

The same pattern applies to the sibling bindings. ExchangeHistoryTradeBinding's history and ExchangeHistorySellItemBinding's response also become protected, each with a matching getter. FragmentExchangeHistoryBuyDetailBinding and ItemExchangeHistoryBuyBinding2 keep their mExchangeHistory and mHistory fields but gain getters too. Any code that reads these fields directly still needs a look and a switch to the getters. A test should check that the getter returns what the setter stored and returns null before that.